The application context is kept in two static fields, ApplicationUtil.appContext and BaseApplication.appContext, and AlivePrivacyApplication.onCreate sets both. Code across the app reads one or the other. Keep a single shared context so there is one place to set it and one to read it.

Right now AlivePrivacyApplication.onCreate assigns this to both ApplicationUtil.appContext and BaseApplication.appContext before the recommendation SDK bind and the logger init run. Callers such as StubRequestTask, InstallCallbackStub, InstallService, UpdateCheckViewModel, DiscoverDownloadCompleteReceiver, RecommendServiceStub and AppUtils read BaseApplication.appContext for shared preferences, binding, package manager lookups and the like. Two fields holding the same value is easy to get out of step. Any new entry point that sets only one of them leaves readers of the other with null.

I'm keeping ApplicationUtil.appContext, which is already set first in onCreate. I'll drop the BaseApplication assignment and its import there, then point every reader at ApplicationUtil and switch their imports. The ordering comment in onCreate stays true as long as the remaining field is set before the bind and logger init, so I only reword it to the singular. Any remaining reference to BaseApplication.appContext still needs a search across the whole project. A useful test checks that after onCreate, the preference helpers in AppUtils, such as getPrefString and putPrefLong, work against ApplicationUtil.appContext without hitting a null.